ConditionalAction and its sibling callbacks still implement the project's own app.function interfaces and return lang.Unit. Code that expects Kotlin's standard function types and kotlin.Unit cannot take them directly. They should interoperate with those standard types so callbacks pass straight through without adapters.

Today ConditionalAction implements NoArgFunction and stores onTrue and onFalse as NoArgFunction, taken from the constructor. Its invoke runs onTrue when flag is set and onFalse otherwise, then returns a Unit from lang. Neighbouring classes such as RenderWrapper, LivestreamDetailContent and PaginationArgsFunction use the matching TwoArgFunction and OneArgFunction types. Some of them import Unit from base rather than lang, so the Unit types are not even consistent. I'll move all of them to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. Swapping the types in one place beats wrapping them in adapters, which would add an allocation per callback and keep two parallel hierarchies.

The behaviour should not change. The flag still picks the branch, and kind still has no effect on the outcome. Every caller that builds a ConditionalAction or reads its fields will probably need its types updated. Doc comments and @Override notes that name the old interfaces need updating too. A test should check that invoke runs only the chosen callback, returns kotlin.Unit.INSTANCE, and gives the same result for kind values other than 0 and 1.